The spares tests cover pool spares, but nothing checks the Pools tab path where an administrator assigns a global spare disk through the console. If that flow breaks, a user clicking the button would see no spare assigned, and no test would catch it. I want a test that drives this console flow end to end and confirms the device then reports exactly one global spare.

SparesTest already exercises spare handling against a running console and checks results by asking the business layer for a fresh BLStorageSystem, since a cached business object keeps what it once read. What is missing is the global-spare assignment from PoolsTab.jsp. I want to follow the real user path. First I load the pools table through an ajax GET so I have the view state. Then I post the form with the AssignGlobalSpareBtn field, which moves to PoolAssignGlobal.jsp. Then I fetch that page's ajax panel and pick an offered disk. The page script sends the chosen row as selectedItem followed by the storage module and bay, so I read both numbers from the row's title attribute, "Storage Module N Disk Drive M", with a regex. I assert the find succeeds and put the page body in the failure message, so an empty offer list is easy to diagnose. Finally I fire the action panel request with that parameter.

For the check, I re-read the storage system from BLDeviceEntityFactory and expect getGlobalSpareDisks to return exactly one disk. I don't hardcode a bay, because whichever disk comes first is fine. After the assertion I unassign the spares so the shared storage stays clean for the other tests. If the assertion fails, that cleanup is skipped, which is a limitation worth keeping in mind. I reuse CreatePoolTest.view for the view-state token instead of parsing it again here.